Several helpers in SideC use local variable and parameter names that mislead the reader. The path to /proc/meminfo sits in a variable called tag, and the line read from it is called load. A Music parameter is named x, a Text is called object, a toast message is o, and a Y coordinate is y5. Other names are loop2 and am. These names make the RAM probe, the particle bursts, the completion listeners, the toast helper and the alarm setup harder to follow than they need to be. The names should say what each value is, and nothing the code does should change. The matching helpers in Main should be renamed the same way.

In SideC, RamBelirle opens "/proc/meminfo" through a String called tag. It reads one line into load, splits it on whitespace into temp, logs each piece using load as the tag, and parses temp[1] divided by 1024 into initial_memory. The code works, but none of these names says what it holds. The same thing happens elsewhere. ParcacikSistemi2 and ParcacikSistemi3 take a Y position named y5 and pass it to setCenter. TimerFonksiyonu and TimerFonksiyonuPlayMode2 name their Music parameter x, so the Music sits next to real x coordinates used in the particle code. TextAnimasyon calls its Text object. Toaster calls its message o. PlayMusicV2 has loop2, although there is no first loop. setAlarm calls its AlarmManager am. The names are the only problem; the behaviour is fine.

I will rename within each method only. The new names are memInfoPath, memTotalLine and tokens/token in the RAM probe, y in both particle methods, and m for the Music parameters. TextAnimasyon gets text, Toaster gets msg, PlayMusicV2 gets loop, and setAlarm gets alarmManager. The comment in ParcacikSistemi2 that says "only x and y5 decide where the burst appears" has to say y instead, or it will refer to a name that no longer exists. In Main, RamBelirle, TimerFonksiyonu and TextAnimasyon get the same names, so the two activities read alike. Main's RamBelirle also has an all-caps local, MEM_TOTAL_STR, that is not a real constant; it becomes memInfoPath as well.

I could have gone further. RamBelirle and the particle builders are near-duplicates, and they could be pulled into a shared helper. The method names themselves, such as RamBelirle, TimerFonksiyonu and Toaster, could follow Java conventions. I am leaving both for later. Every one of these methods except the public setAlarm is private, so renaming locals and parameters cannot affect any caller or subclass. Changing method names or structure would widen the review and mix real changes with cosmetic ones.

Captured variables need care. Toaster's message, TimerFonksiyonu's Music and sprites, and ParcacikSistemi's coordinates are used inside anonymous classes, so they must stay final under the new names. TimerFonksiyonuPlayMode2's Music parameter m is not marked final, and it is only used outside the listener, which is why that works. In Toaster, msg must not shadow anything the Runnable uses, and it does not. The new x/y pair in the particle methods must still differ from the fields this.parcacikX and this.parcacikY, which the constructor still reads before setCenter overwrites the centre. I also need to check that no method now has a local that clashes with the new name. For example, m in TimerFonksiyonu must not collide with anything else in scope, and the onCompletion parameters are mediaPlayer and mp, so they do not.

The meminfo logic stays exactly as it is. It reads one line, takes the second token as kB, and divides by 1024. An IOException leaves initial_memory at whatever it held before, because the catch blocks are empty. I am not touching that logic, even though a malformed line would throw from parseInt or from the index. That is a separate fix.

A test should check that behaviour is the same. With a meminfo line like "MemTotal: 1843200 kB", initial_memory should come out as 1800. A burst should appear at the coordinates passed in. A completed non-looping clip should reset the pad it started. Toaster should show the given string, and setAlarm should still replace the earlier pending broadcast for request code 1. A clean compile of both activities already proves most of this, since any rename I missed would leave an unresolved symbol.